Actors that start scripted sequences, such as the repair officer taking the hammer, Fred whispering about the gun, or the hero picking up items, do so through a method whose name says it plays an effect. What it actually does is run a script on a creature: walking, waiting, showing dialogue, setting story flags and changing the inventory. The name misleads anyone writing or reading actor code. The method should be renamed to say that it runs a script, and every actor should use the new name. Gameplay must stay exactly the same.

In OfficersRepair1Actor, plain use makes the hero face the officer and say a line, but only while he carries the hammer and has not yet handed it over. Using the hammer starts two sequences with playEffectOn. One runs on the officer: wait, move idle, a line of text, the willem_at_bushes and received_hammer flags, removing the hammer, and ending at 3106,119 in the hammer pose. The other runs on the hero: dest foe, a line of text, proceed on the officer, then walking back. These are full scripts, not effects. The two are also paired through wait and proceed, so the name hides how they depend on each other.

I will rename the method on the shared actor base to runScript and update every caller. That covers this actor, FredActor and the item foes (rope, shirt, helmet, shovel, jumprow2, gun, chalk, hammer), plus any others still to find. I considered keeping playEffectOn as a deprecated alias, but then both names would end up mixed in actor code, which is the confusion this rename is meant to remove. The rename changes nothing else. Each call keeps its arguments and its script string, and the officer's script is still started before the hero's. Since the two scripts are paired through wait and proceed, I will not reorder them. FredActor's isTargetable also moves from isClickable to isReady on the game progress, which probably belongs to the same naming cleanup. I still need to check that it keeps its meaning.

Tests should pin behaviour, not names. After the hammer handover, both story flags are set, repair_guard_lets_pass is cleared, the hammer is gone, and the officer stands at 3106,119 with the hammer idle. Plain use with the hammer in hand, before the handover, still produces the hero's line.